The toolbar is wired backwards. Tapping the back arrow does not go back. On the login page it opens the sign-in problems page. On emergency contacts it enters manage mode. On the fingerprint login guide it reports the close as a skip. The items at the toolbar's end (Help, Manage, Skip) should do those jobs, and the arrow should behave like back everywhere. The close types the guide reports must match what the user actually tapped, so that skips and back-arrow closes can be told apart.

Today ToolbarNavigationListener sends every arrow tap to onNavigationClick. By default that goes back, but pages override it with their own actions. FingerprintLoginGuideActivity's override reports close type "1" and finishes. Its onCancelClicked reports "2", but it is not an override and nothing on the toolbar reaches it. So the arrow has taken over the role meant for the end item. I will point the listener at onCancelClicked, move the back default in BaseActivity there, and leave onNavigationClick as an empty hook for the toolbar item. The guide's onCancelClicked then becomes a real override for the arrow.

The other option is to keep the listener as it is and swap the bodies in each subclass. That spreads the fix across every page and keeps the wrong name-to-control mapping, so I prefer to fix the dispatch once. The end items still have to call onNavigationClick. I need to check how each page hooks its item up, probably through ToolbarUtils, and adjust them. The emergency-contact page has a special case: its arrow must leave edit mode before it closes the page, which should follow from sending the arrow through back.

For the guide, the test has to catch it before onResume. Resume finds fingerprint login unsupported and finishes the page, which would hide whether the skip worked. So I build it with Robolectric, run only create(), and pass the entry intent from AppStart.entry. The test finds toolbar item 0, checks that its text is login_title_skip, taps it, and asserts the guide is finishing. The login and emergency-contact tests also need to switch to the item for Help and Manage, and to check that the arrow closes the page.